The splash, fullscreen and image-picker screens, and their tests, look up layouts, views, styles and drawables through the hand-kept `common` constant holders (`Ids`, `Layouts`, `Styles`, `Drawables`) instead of the generated `R` class. Those constants can drift from the real resources. Code and tests should refer to resources directly by their generated identifiers, with unchanged behaviour.

Today `SplashActivityBase` applies `Styles.splashTheme`, inflates `Layouts.activitySplash` and picks its background from `Drawables.splash*`. It finds views through `Ids.container` and `Ids.bottomImage`. `GeneralFullscreenActivityBase` does the same with `Styles.fullscreenTheme`, `Layouts.activityFullscreen` and `Ids.close`. Every lookup goes through an extra layer of `common` constants. That layer has to be kept in step with the resource files by hand, and I don't see why it is needed.

I'll switch each use to its `R` counterpart: `R.style.SplashTheme`, `R.layout.activity_splash`, `R.id.bottom_image`, `R.id.container`, the `R.drawable.splash*` entries, and likewise for the fullscreen screen. Then I'll drop the imports. The tests also reach into `Ids`, so `SplashActivityBaseTest`, `GeneralFullscreenActivityBaseTest` and `ImagePickerTest` need the same swap or they won't compile. The existing assertions already pin the behaviour, so they stay. They check that `adContainer` is the `R.id.container` view, that the container background comes from the expected drawable for each qualifier and bottom flag, and that the bottom image goes `GONE` when it should. Other users of the `common` holders still need a check before the holders themselves can go.